The walk tool's main screen holds its tab pages in a ViewPager2 named `waterPager`. The name suggests a water screen, which misleads anyone reading the walk fragment. Rename the view so its name matches its role as this screen's tab pager. The tabs must behave exactly as before.

ToolWalkMainFragment gets the ViewPager2 through the generated ToolFragmentWalkMainBinding as `waterPager`. It uses it three times. It calls setupViewPager with the fragments, it binds the magicIndicator to it with the titles, and it sets offscreenPageLimit to fragments.size-1. The name probably comes from a similar water screen, and it says nothing true about this page. I'm renaming the view id in the layout to `tabPager` because the binding field is generated from that id. That changes the binding's field and constructor parameter. Every fragment reference has to follow, or the build breaks.

The behaviour stays the same. The same fragments, titles, indicator arguments and offscreen limit all apply to the same view. I still need to search for other uses of the old id, such as R.id.waterPager or findViewById calls, and for other layouts that might share it. No new test is needed. A build plus a quick check that the tabs switch and that the indicator follows swipes is enough.